In KeyboardUtil.hideSoftInput, the InputMethodManager is held in a one-letter local named `m`. That name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the method should behave exactly as it does today.

Right now hideSoftInput fetches the InputMethodManager from the activity through getSystemService with INPUT_METHOD_SERVICE and keeps it in a local called `m`. It then calls hideSoftInputFromWindow on that local, passing the decor view's application window token and HIDE_NOT_ALWAYS. The logic is fine. The only issue is that `m` carries no meaning, so I'll rename it to `inputManager`, which matches what the object actually is.

The variable is local, so the rename touches only its declaration and its one use. Nothing outside this method is affected. The cast, the token lookup, the flag and the comment about HIDE_NOT_ALWAYS all stay as they are. The parameter is also oddly named `acitivity`, but renaming a parameter is a separate cleanup, and I'll leave it alone to keep this change minimal. No behavior changes, so no new test is needed; compiling is enough to confirm it.